The preview window class has picked up small bits of clutter that make it harder to read and maintain. A field holding the frame's component and window listener carries a name that suggests a panel. The preview widget is declared with a fully qualified type name where a plain one would do. Layout locals use the field-style "m" prefix. An anonymous subclass of the address suggestor overrides a method only to call the parent. A cast assumes every resize option is a radio button, and a warning suppression sits on a field that needs none. Tidy these up without any change in behaviour.

Today the class keeps a static `InternalWindow` in a field called `mPanel`. It is never added to a container. It is only registered on `mFrame` through `addComponentListener` and `addWindowListener` so that resizing and closing can be tracked. The name `mPanel` suggests a Swing panel, which misleads anyone reading `initFrame`. I am renaming it to `mFrameListener`, which says what it is for. The construction site in `main` and the two registration calls change with it.

The preview component is declared and built as `preview.Window`. The qualification probably exists because `Window` could collide with `java.awt.Window`. That only matters if the file imports `java.awt.*` or `java.awt.Window` directly. Before writing the bare `Window` I need to check the import list. If there is a wildcard AWT import alongside a same-package class, the single-type or same-package rules decide which one wins. A wildcard import does not shadow a class in the same package, so the bare name resolves to the package's own `Window` unless `java.awt.Window` is imported explicitly. I will confirm that and let the compiler settle it.

In the frame setup, `mContentPane` and `mLayout` are locals but carry the member prefix. Renaming them to `contentPane` and `layout` is purely lexical. I have to rename every use, including the EAST and SOUTH constraints, where the content pane is the first argument and the window is the anchor. Leaving one old name behind would fail to compile rather than misbehave, so the compiler catches any miss.

The `AdressSuggestor` is created as an anonymous subclass whose only member is a `wordTyped` override that returns `super.wordTyped(typedWord)`. That adds nothing, so I construct the class directly with the same arguments. The one subtle difference is that `mAdressSuggestor.getClass()` will no longer be an anonymous inner class. Anything that relies on the class identity, such as serialization or reflection, would notice. I don't expect any, but a quick search for uses of the suggestor's class is worthwhile. The `@SuppressWarnings("ConstantConditions")` on the volatile `mRecord` flag is stale. The field is written from `keyPressed`, so no inspection should treat it as constant. Removing the annotation changes nothing at runtime.

In `setEnableResize`, each element of `mResizeGroup` is cast to `JRadioButton` just to call `setEnabled`. That method exists on `AbstractButton`, the element type of the enumeration. Typing the variable as `AbstractButton` drops the cast. It also means the method no longer throws `ClassCastException` if a non-radio button is ever added to the group. Today that cast would fail loudly, and afterwards such a button would simply be enabled or disabled too. I think that is the sensible behaviour for a group-wide toggle.

No other files change alongside this one. I need to make sure nothing outside the class refers to `mPanel` by name. It is private static, so it shouldn't. Since nothing here is meant to change behaviour, a test only needs to pin down a few things. The frame still registers the same listener for component and window events. `setEnableResize(false)` disables every button in the resize group and `true` re-enables them. The address suggestor still offers dictionary suggestions as the user types. A compile check plus a manual run of opening and closing the preview covers the rest.